Every generated layout holder repeats the same inflate-then-optionally-attach block, once in its inflater constructor and again in its static inflate method. CallInfoSectionSeparatorLayout and the profile, search, vCard and reply-message layouts all have it. Maintainers want one shared place for this behaviour, so that each holder stays short and any fix to attachment handling applies everywhere.

Today each holder calls inflater.inflate with attachToRoot forced to false, so the view gets the container's layout params without being attached. If attachToRoot is set and the container is non-null, it then calls container.addView itself. In the constructor the view is reached through a field such as itemView or mRoot after delegating to this(view). In the static inflate it goes through a local variable. The logic is identical across many classes, so copies could drift apart if someone changes only one. I am routing all of them through a small static helper, LayoutInflation.inflate(inflater, id, parent, attachToRoot), which returns the inflated view.

I am not passing attachToRoot straight to LayoutInflater. That call returns the parent rather than the inflated view, and the holders need the child. The helper must keep the current order: inflate detached, then add. With a null container it must simply return the unattached view.

LayoutInflation needs creating, and I will probably have to adjust imports in each class. A test should check, for attachToRoot true and false and for a null container, that the returned view is the inflated child and whether it ends up attached to the container.